The size chart cell holder (SizeChartViewHolder2) looks up its views, colours and dropdown layout through the R2 holder class rather than the bundles' generated R classes. Neighbouring detail, cart and message-center classes use similar constant holders. These hand-kept constants can drift from what the build actually generates, so a lookup may return the wrong view or colour or fail to find a resource. I want the size chart cell, and its neighbours, to resolve every layout, id and colour from the owning bundle's generated resources so the UI stays correct as resources change.

Today SizeChartViewHolder2 uses R2 constants everywhere. The constructor finds the title and value TextViews through R2.IdRes. The suffix span on the title is coloured with R2.ColorRes.detail_6. initPopup inflates the dropdown with R2.LayoutRes.detail_include_my_size_chart_dropdown and finds its ListView through R2.IdRes. updateValueColor chooses between detail_text_bold, detail_4a90e2 and detail_theme_color, also through R2.ColorRes. None of this ties the values to the R classes the build produces, so any mismatch would show up only at runtime, as a null view or the wrong colour.

The fix is to point each reference straight at a generated R class. I import com.taobao.cun.bundle.detail.R and use R.id and R.color for the ids and colours. The dropdown layout needs care. The sibling RoleSizeChartView inflates detail_include_my_size_chart through com.taobao.cun.bundle.cart.R, so the matching dropdown layout probably lives in the cart bundle's R as well. I refer to it by its fully qualified cart R name so it does not clash with the imported detail R. I could import the cart R instead, as some neighbours do, but the ids and colours used here come from the detail bundle. Keeping detail R as the short name and qualifying the one cart layout keeps the file readable.

The edge case I have to check is the mix. The popup layout is inflated from cart R, but R.id.detail_my_size_chart_dropdown comes from detail R. If the two bundles' R classes give that id different values, findViewById returns null and setOnItemClickListener crashes the first time initPopup runs. I still need to confirm how the two R classes assign ids before relying on this. The same applies to the cell's own layout, which is inflated elsewhere. The behaviour should not change: the span still covers only the suffix, an empty suffix still gives a zero-length span, and the colour logic and the dirtyFlags bookkeeping in updateValueColor stay as they are.

The other files move the same way. RoleSizeChartView, SpecsPanel, SpecsAdapter and RecommendPagerAdapter drop their ResourceIds constants for cart R. RecommendPagerAdapter takes one dimension from detail R. ExpressMessageActivity switches from MessageCenterR to the message-center bundle's R, including the reflective lookup on R.string.class for the "message_" + messageId title. Its white background moves to unnamed.AppResources4.ColorRes.white, which I still need to check resolves to the expected colour.

A test should inflate a cell and check that both TextViews are non-null. It should call initPopup and check that the dropdown ListView is found and gets the listener. In updateValueColor it should check three colours: detail_text_bold when the cell is not editable, detail_4a90e2 with the dirty bit cleared when the value matches the reference, and detail_theme_color with the bit set otherwise. It should also check that the suffix span uses detail_6.